The generated setters across the DPT wrapper classes all do the same thing: fetch the object's transaction, register an update, assign the field and commit the statement. Yet each class names that local variable differently. It is `at` in the NVRAM wrapper, `_tr`, `_transaction_` and `tr` elsewhere. Anyone reading or grepping this pattern across classes has to keep translating. I want every such setter to use one clear, descriptive name for the transaction local, starting with the NVRAM wrapper. Behaviour, call order and the strings passed to the transaction must stay exactly as they are.

In this NVRAM wrapper each setter checks `super.localId`. When it is non-zero, the setter calls `super.getTransaction()` into a local named `at` and calls `at.update(this, "<field>", value, "objectUpdated")`. It then assigns the inherited field and calls `at.commitStatement()` before returning. When `localId` is zero, it only assigns the field. The same shape repeats for name, caption, description, installed, availability, inUse, state, predPrefetch, predReadAhead, supported, syncPeriod, virtualCacheSize and writeCaching. Primitives are boxed with `new Boolean`, `new Integer` or `new Long` because `update` takes an object value.

Nothing here is broken. The problem is readability across the family of classes. `at` tells a reader nothing, and the sibling classes use `_tr`, `_transaction_` and `tr` for the identical role. I'm settling on `transaction`, which says what the thing is, and applying it in every one of these setters. The sibling wrappers are getting the same rename, so the pattern reads identically wherever it appears.

I considered going further. I could fold the repeated block into a helper that takes the field name and value, or drop the explicit boxing in favour of autoboxing. Both would touch behaviour-adjacent code. A helper would have to assign the field between `update` and `commitStatement`, which is awkward without reflection or a callback. The comments in this file and its siblings stress that the order matters: `update` receives the new value while the field still holds the old one, and commit runs only after the assignment. A pure local-variable rename cannot disturb that, so I'm keeping the change that narrow. The boxing stays as written too. Its existing comment refers to the Integer and Long wrappers in the other setters, and I'd rather not change the objects passed to `update` in a rename.

The edge cases are about not changing anything by accident. The field-name strings passed to `update` must stay exactly as they are, since they probably identify the field to the transaction manager. The `"objectUpdated"` event name must stay too. The `localId == 0` branch is untouched. The early-return paths above each block, which I'm not editing, keep their current conditions. I also need to check that no setter already has a parameter or local called `transaction`, which would make the new declaration fail to compile or shadow something. The parameters in this file are `name`, `caption`, `description`, `flag`, `availability`, `inUse`, `state` and `newValue`, so none collide. The class also uses `super.getTransaction()`, so a field named `transaction` inherited from the parent would only be shadowed inside these blocks, which is harmless. That is probably worth a quick look anyway.

Beyond this file, the other wrapper classes need the same rename so the naming is actually consistent. That includes the sensor wrapper with its fully qualified `com.solvino.coordinator.transactionMgr.AbstractTransaction` type and the AMC plugin wrapper. If these classes come from a template or generator, that source probably needs updating as well, or the old names will return. I still need to look for one.

For tests, the goal is to pin down that behaviour is unchanged. For a setter with non-zero `localId`, a test should use a recording transaction to check three things. First, `update` is called once with the right field name, the new value (boxed for primitives) and `"objectUpdated"`. Second, the field still holds the old value at that moment. Third, `commitStatement` follows after the field is assigned. With `localId` zero, no transaction call should occur and the field should simply change. Running the existing suite should be enough to confirm the rename compiles cleanly everywhere.